The shared login and registration pieces this school-info screen relies on now have a different interface: the registration view model, the set-or-change-password bottom sheet and the school model. The school-info screen still uses the old names, so it no longer builds against them. It needs to work with the current interface and keep its behaviour unchanged. The password sheet must still offer skip and save, and the chosen school's address must still fill the address field. Other screens are being brought in line the same way.

Right now the school-info fragment reaches into shared classes through names they no longer expose. When the user saves a password it calls a setter on `registrationViewModel`. It builds `SetOrChangePasswordFragment` with `subTitle`, `canShowSkipBtn`, `onSkip` and `onUpdate`. In `setAddress` it reads `fullAddress` from the selected `SchoolModel`. The shared side now offers a settable `password` property, sheet parameters named `description`, `fromRegistrationScreen`, `onPasswordSkipped` and `onPasswordSaved`, and an address accessor function on the school model. The school list adapter switches to that same accessor, so the model side already works this way.

I could add compatibility aliases to the shared classes, but that keeps two names for one thing. Updating the call sites is cleaner and matches what other screens are doing (device contacts, country selection, device names). The main thing to check is meaning, not just the rename. Mapping `canShowSkipBtn = true` onto `fromRegistrationScreen = true` only makes sense if that flag still shows the skip button. I need to confirm that in the sheet. The skip and save lambdas keep their bodies: dismiss the sheet if it is added, then call the caller's callback.

The address check keeps its null-safe shape. A null school, or an empty address from the accessor, still clears the field. A test should pin down three things. A school with an address fills `etAddress`. A school without one clears it. Skipping the sheet goes straight to registration, while saving stores the password on the view model before registration runs.